The session store keeps the city list under the name "report items", in its field, setter, getter and Javadoc. Readers of the point picker dialog and the main screen's city loading take the list for report data. The list should be named for what it holds, cities, in every place that uses it.

SessionStore keeps an in-memory ArrayList<City> called reportItems. MainActivity fills it from getCityManagerList through setReportItems, and PointPickerDialog lists getReportItems after its summary entry. Every element is a City, and the test that checks it is named for loading cities. So the old name is just wrong. It makes the picker dialog and its Javadoc read as if they list report data. I am renaming the field, the setter and the getter to cities, setCities and getCities, and updating the Javadoc on both the store and the dialog. Behaviour stays the same: the setter still ignores a null list, unlike setBranches.

Every call site has to change with it. That means MainActivity's response handler, the dialog, and MainActivityTest's wait condition and size assertion. I should also grep for any other users of the old names. I leave the dialog's behaviour of appending to a list that is never cleared alone here, since this is a rename only. The existing test, which expects 2 cities after sign-in, still pins the result down.